Tiles whose latitude falls outside 17..75 degrees are always fetched from one fixed external URL template, whatever the user configured. Only the main tile URLs can be set. The fallback source for far-north and far-south tiles should be configurable in the settings too, so that deployments or tests can point it at their own server.

OnlineMapTileSource computes a latitude for each tile from its pixel position. When that latitude is below 17 or above 75, it returns a hardcoded template with {z}, {x} and {y} substituted. Every other tile goes through the base class with the configured base URLs. The hardcoded string is the whole problem. I'll make it a public field on the tile source and keep the current template as its default, so behaviour doesn't change unless someone sets it. FennovoMapView builds the source from FennovoSettings.getMapTileURLs(), so right after construction it can assign the field from a new settings getter for the fallback URL. A constructor parameter would also work, but it would mean touching the long varargs constructor chain for one string.

The test in MapTest needs to build a FennovoMapView and query getTileURLString. It should check that an ordinary tile still comes from the terrain base URL and that tiles past the bounds use the configured fallback. The north-west corner of the tile decides which side it falls on. At zoom 5, x 17, that puts y 3 and y 15 on the fallback and y 14 on terrain. That boundary is worth pinning down.